The Flutter method-channel dispatcher no longer lines up with the native handler classes it calls. Several navigation and bridge handlers have been given new method names, but the dispatcher still calls them by their old names, so the Android module does not build and none of these channel calls can reach native code. The dispatcher should call the current handler methods again. The method-channel names the Dart side sends, the arguments passed, and the result-callback request codes must all stay exactly as they are, so the Flutter code does not need to change.

The dispatcher is one large switch on the incoming method-channel name. Most cases pass the current Activity or the application context, plus `result` and in many cases `call`, to a static method on `NavigationHandler`, `HotelBridgeHandler`, `AppInfoBridgeHandler` or `NativeActionHandlers`. Some of those calls now name methods that the handler classes, as they probably stand, no longer declare. Among them are `openHotelListKeywordSearch`, `openHotelListWithSpecialName`, `openHotelDetailWithHotelId`, `updateCouponAcquisitionStatus`, `getSearchCondition`, `getAreaNo`, `saveSearchCondition`, `openSmallArea`, `openDestination`, `getJwsCloudSetting` and `getAbTest`. That points to the handler methods having been renamed without this call site being updated. I still need to check each handler class to confirm the exact new names.

I could put back old-named wrappers in the handler classes that forward to the new methods. That keeps two names for each operation and hides the drift, so I would rather update the call sites. I must not touch the string labels in the switch, such as "goToHotelListKeywordSearch", "saveLatestSearchCondition" or "getABTestInfo". Those labels are the contract with the Dart side. Changing them would break Flutter callers without any visible compile error. So only the method names change. The argument lists stay as they are: which calls get `getCurrentActivity()` and which get `getAppContext()`, and whether `call` is passed. For each renamed method I should check that its parameters still match. A renamed method that also dropped or reordered a parameter would need more than a name change.

The two cases that register result callbacks need the most care. "goToSmallArea" registers under request code 6 and "goToDestination" under request code 0. Both pass the return value of the navigation method straight to `addResultCallback`, and the comment notes that a null return registers nothing. The renamed methods, `openSmallAreaList` and `openPopupDestination`, must still return the same callback type with the same null meaning. Otherwise the result from the opened screen would go to the wrong place or be lost. The request codes stay as they are, because the activity-result handling probably matches on them.

Other cases stay as they are, such as `openHotelList`, `openHotelListWithAreaData`, `openCouponDetail`, `openBookmarks`, `openAbout`, `openReservationList` and `openReservationDetailWithReservationId`. I leave those alone. The comments in the surrounding cases also stay. One of them notes that lookups needing an Activity's context fail when no Activity is attached, which is unrelated to the renames. I shouldn't change how `queryDataLargeArea` gets its context either, since that is outside this task.

Nothing besides this dispatcher should need editing if the handler classes already have the new names. It is still worth searching the project for any other callers of the old names, such as deep-link or push handling code. Something else could be referring to the same handler methods under their former names.

The main check is that the module compiles. Beyond that, a test should pin each channel method name to its intended handler: "goToBlog" should open the hotel articles screen, "goToCouponList" the discount coupon list, "goToPhotoGallery" the photo gallery list, and "goToReservationHistory" the reservation history list. For "goToSmallArea" and "goToDestination", the test should confirm that a non-null callback ends up registered under request code 6 and 0 respectively, and that a null return registers nothing. The bridge calls should also be covered: "getABTestInfo", "getWebConnectionTarget", "getLatestCommonSearchCondition" and "saveLatestSearchCondition". The test should check that each still completes `result` with the same shape of data the Flutter side expects.